The view binding classes in the user UI package look up layouts and view ids through ProfileResources instead of the package's own generated R class. This splits resource access across two holders. They should use R directly, so lookups resolve the way the rest of the module expects.

At present ItemTagChipBinding imports com.lannolio.lite.user.ui.ProfileResources and inflates ProfileResources.layout.item_tag_chip. The method inflates without attaching, then calls parent.addView only when attachToParent is true. Several sibling binding classes follow the same pattern for their layout and id references: the medal item, the gift fragment, the vehicle dialog and others. I want every one of them to read from com.lannolio.lite.user.ui.R, the module's own resource class. Then the bindings stay in step with the resources the module actually packages. I'd rather switch the references than keep routing through ProfileResources, which adds an indirection these classes don't need.

The change is limited to the import and the resource reference. The inflate flow, the attach logic and the missingId lookup blocks elsewhere keep their current shape. I still need to check that every referenced layout and id exists under R. I also need to check whether ProfileResources has other users before anyone removes it. A test should inflate each binding and confirm bind finds its child ids without throwing.